Element constructors (HTMLElement, SVGElement, MarkdownElement) and the other places that read a document's context all hard-cast it to the concrete browsing-context implementation. A document whose context is any other kind fails with a ClassCastException before an element exists. These callers should depend on a general document-context type, so that other context implementations can own documents and build elements.

Today HTMLElement's constructor casts doc.getContext() to BrowsingContextImpl, calls getLayoutService(), and passes the result of createElementImpl to super. Its comment says any other context type throws here. The same concrete type appears in SVGElement, MarkdownElement, NamespaceDispatchingFactory, DOMImplementationBase, StyleEngine, BitmapHelper, LangPseudoClass, SvgTextBoundsProvider, StyleSerializationOptions and LinkStyleLoader. So the whole element-creation path is tied to one concrete class. I'll retype all of these against DocumentContext. That type has to expose getLayoutService, getRenderer and cloneContext, because the callers use them. Its definition, and how BrowsingContextImpl relates to it, still needs a look.

In this file I only swap the import, the cast and the comment. The cast itself stays: a context that is not a DocumentContext still fails the same way, just against a wider type. A test should build an element through a document backed by a DocumentContext that is not BrowsingContextImpl and check that the constructor succeeds. It should also check that existing BrowsingContextImpl documents behave as before.